Sleep mode starts at the top of the configured hour and ignores the minutes. If a user sets 21:45, the daily schedule fires at 21:00. The schedule should fire at the exact hour and minute the user picked, so that sleep mode begins when expected.

In setUpWorkingTimeSchedule I build calendarDate from Calendar.getInstance(). I copy HOUR_OF_DAY from requiredTime, then force MINUTE and SECOND to 0. The comment there already admits that 21:45 becomes today at 21:00:00. The minute is simply thrown away, so the daily trigger that reaches SleepModeReceiver lands on the hour. The fix is to copy requiredTime's MINUTE the same way the hour is copied. I keep SECOND at 0 and leave milliseconds at their current value, as they are now. I also update the header comment and the inline comment so they describe hour-and-minute behaviour.

The later 12-hour formatting with the AM/PM marker probably needs no change. I should still check that any logging or display built from calendarDate shows minutes. The same goes for whatever happens when the built time is already in the past today. Now that a minute is kept, that case can still arise within the hour, as it already could when only the hour was kept. A test should feed a requiredTime like 21:45 and assert that the scheduled calendar reads 21:45 with seconds at 0. It should also cover 21:00 and an edge such as 23:59.